The view holders for the decoration node screen still depend on the old DensityUtils helper in com.lorroro.lib.utils. The density and screen helpers are consolidated under DisplayUtils. The list holder should use DisplayUtils so it keeps compiling and behaves the same, with no visual change.

In ListViewHolder, the first card added to llCardList gets LinearLayout params with a negative top margin from DensityUtils.dip2px(context, 10). That pulls the card up by 10dp. Cards added later use the default params and do not overlap. The sibling holders (carousel, contributor, blank, tag) and the fragment are moving to DisplayUtils in the same pass, calling both dip2px and dp2px plus getScreenWidth. So this file only needs its import swapped and the one call site pointed at DisplayUtils.dip2px. I keep the same method name and the same arguments rather than switching to dp2px. Keeping the call exactly as it is limits the risk to the rename itself.

Before relying on this, I still need to check that DisplayUtils.dip2px has the same signature as the old helper and rounds the same way. Otherwise the overlap could shift by a pixel. A test should pin down that the first card's top margin equals minus the 10dp pixel value at a known density, for example -30 at density 3, and that later cards keep zero margins.